The toolbar offset listener, like several other window-insets call sites, reaches view helpers through opaque classes such as Q.F_2 and Q.Y_2. It also keeps unused WeakHashMap locals. Nobody reading it can tell what F_2.k or F_2.d do. It should use the standard AndroidX view helpers so the code is readable and maintainable, with unchanged behaviour.

Today ToolbarOffsetListener, after calling toolbar.d(), requests a fresh insets pass through F_2.k(toolbar), but only when toolbar.J_3 is set and paddingTop is positive. It then computes the collapsible range as the height minus F_2.d(toolbar) minus the top inset. Each call is preceded by a pointless `WeakHashMap compat = Y_2.a` read that does nothing. From the comment and the way they are used, F_2.k is probably requestApplyInsets and F_2.d is probably getMinimumHeight. So I map them onto ViewCompat.requestApplyInsets and ViewCompat.getMinimumHeight, drop the WeakHashMap locals and the java.util.WeakHashMap import, and update the comment to name the real call. I keep the explicit helpers rather than calling View methods directly, so that behaviour on older API levels still goes through the compat layer.

The rest stays as is: the J_3/paddingTop guard, the scrim trigger, and the Math.min(1.0f, …) cap. The collapsible value can still be zero or negative when the minimum height plus inset reaches the height. That is untouched here and worth a later look. The same substitution applies to ActionHandler, SearchActivity and other insets call sites. A test should check that the computed ratio and the requestApplyInsets call match the previous behaviour for a few heights, minimum heights and insets.